The product detail view model exposes its cache gate and its LiveData through one-letter accessors: C(), E(), G(), v(), x(), O(), A() and P(). The network callbacks and the fragment that post to them or observe them are hard to read, and the comments have to explain what each letter means. Give these accessors descriptive names so callers say what they read, without changing any behaviour.

Right now CityDetailCallback checks viewModel.C() before it publishes cached data, and it writes cache, success and failure into E(). The other callbacks follow the same pattern: StringCallback posts to P(), SkusCallback to A(), LiveAddressCallback to x(), and GuessYouLikeCallback sets v() to null on error. The fragment observes E(), v(), G(), P(), x() and A(). Each accessor only returns a field that already has a readable name (acceptCache, cityDetail, couponList and so on), so the short names hide information without buying anything. I'll rename the accessors in ProductDetailFragmentViewModel to acceptsCache(), cityDetailData(), couponListData(), guessYouLikeData(), liveAddressData(), provincesData(), skusData() and stringResultData(). A full rename is better than adding aliases next to the old names, because aliases would keep two spellings alive.

Every caller has to move to the new names in the same step: this callback, the sibling callbacks, the fragment's observers, and probably ProvinceCallback and whatever else calls O() or G(), which I still need to check. The comments that mention the old letters need updating too, including the receiveCoupon doc. The logic stays exactly as it is. A cache miss still returns early on null, the cache flag is still true for onCache and false for onSucc, and the guess-you-like error still posts null. Compilation is the main check, and an existing test should still show that cached city detail is dropped when acceptsCache() is false.